Screens declare their progress bar and view-binding inflater as overridable properties, following the base fragment contract. The contract should expose both as plain accessor methods instead, and every screen and dialog should be updated to match. This keeps the code consistent and lets the base types work the same whether callers use property or method style.

Today `BaseFragmentContract` declares `val progressBar: View?`, and the base classes expect an overridden `bindingInflater` property. Screens implement these in mixed ways. Some use a stored initializer, like `override val progressBar: View? = null` in this bottom sheet dialog. Others use a `get()` getter, like `DataValidationFragment` returning `binding.pbLoading`. I am turning both into `getProgressBar()` and `getBindingInflater()` functions. The generated JVM accessor names stay the same, so callers that already use the getter form probably keep working. Every override in the project then has to follow, or it stops compiling.

A function is evaluated on every call, so the binding-backed progress bar keeps reading the current binding, just as its getter did. A stored `= null` property and a function returning null behave the same. I still need to check which base class this dialog extends. `NewUpdateDialogFragment` still overrides a `bindingInflater` property from `BaseDialog`, so dialog bases may not all change the same way. A test should confirm that each screen inflates its binding and returns the expected progress bar, or null.